The screen-type and network helper has an unclear name, `s0_2`. Its screen-type accessor is `v()`, and it lives in the `androidx.fragment.app` package even though it belongs to the app. Callers like the menu item click listener are hard to read. The helper should get a descriptive name and sit in the app's own `core` package, with every caller updated to match.

Right now `ItemClickListener` imports `s0_2` from `androidx.fragment.app` and calls `s0_2.v().isSideMenu()` to decide whether to hide the menu when an item is clicked. Nothing says what `s0_2` or `v()` mean. Putting app code inside an androidx package also suggests it is library code. The object already imports `core.ScreenType`, so `core` is the natural home for it. I'm naming it `DeviceState`, because it handles both the screen type and the connectivity checks. The accessor becomes `screenType()`. I'm keeping `@JvmStatic` and not changing the body, so this is purely a rename and move.

In this file only the import and the single call change. The hideMenu condition keeps the same logic, and selection and highlight reset still happen unconditionally. The other callers need the same update: `MenuEventListener`, `MenuFragment`, `MainActivity`, and `MainEventHandler`, which calls `isConnected` and `hasInternet` through a local `networkState` alias. I still need to search for any other reference to the old name. No behavior changes, so the main check is that the project compiles. It would also be worth a test that `screenType()` keeps returning the same values as before.